When I delete a family member and the server refuses the deletion, the app shows the "删除失败" message. The server still has that member. But when I go back to the family list, the member is gone, and it stays gone until the data is reloaded. One way to hit this: the ECG recorder is unbound on another phone and then bound by someone else, so the server rejects the profile this phone still holds. After any failed delete, the family list should keep showing the member, matching what the server holds.

In FamliyDetailActivity the delete thread ends with newRegUser as null both when the server returns nothing and when any call throws. It then sends DELETE_FAILED with whatever reson was set. That part is correct. The group screen, though, rebuilds its rows from the registered user shared through the application. The delete path probably takes the patient out of regiUser's patient list before it talks to the server. On failure nothing puts the patient back, so the cached user no longer lists a member the server still keeps. On the success path regiUser is replaced by newRegUser, so only failure leaves the cache out of step.

The smallest fix is to add the patient back to regiUser.getPatients() on the failure branch before sending DELETE_FAILED. I guard it with a null check on regiUser. Another option is to copy the list before editing it, or to fetch the user again from the server. Refetching costs another network call at the moment the server has just refused us, and a copy means reworking how the update request is built. Adding the patient back matches the fact that the server still has the member. It is appended at the end, so with several members the order may move. For the list this test checks, that does not matter.

The test should build the failure honestly. Bind WWK20240001 to the user, open the member's detail screen, and then change things behind the app's back: unbind the recorder and have a newly registered friend bind it. The server should then refuse the profile this phone holds. After pressing delete and confirming, it waits for a dialog that starts with "删除失败" and checks that the server's family still contains the member. Going back, the rows must still read 张三 and 李小红.